The download request in this file still calls a file-name helper for names and extensions that the rest of the project is moving away from, so it is out of step with the current helpers and probably won't build against them. Downloads must keep taking their file name and extension from the Content-Disposition header, decoded as before, so saved files keep readable names and the right type.

When a response carries a content-disposition header, DownloadFileRequest URL-decodes it as UTF-8 and extracts a file name and extension from it. It uses the name only if the name is non-empty and no name is set yet. This happens in two places, once per header lookup branch, and both call FileNameUtils.parseFileName and FileNameUtils.getExtension. Other classes in the project are being brought in line with the names their callers use. Here the equivalent helpers are FileNameParser.parseFileName and FileNameParser.getFileExtension, so I am switching the import and both call sites. I am not adding a wrapper under the old name, because this class is the only caller I am touching and a shim would keep two spellings of the same operation alive.

The logic around the calls stays exactly as it is: the decode step, the TextUtils.isEmpty guards, and only filling in name when it is empty. The main thing to check is that getFileExtension behaves like getExtension on awkward input. tempName can come back empty or null when the header has no filename part, and a name can have no dot or several dots. I still need to look at how the parser handles those cases. A test should feed both branches a percent-encoded Content-Disposition filename and assert the decoded name and extension. It should also assert that an already-set name is not overwritten and that a header without a filename leaves name untouched.